When an object's info panel is created lazily through getInfoPanel, it comes up empty or stale. It only shows the object's state once some later event passes through update. The panel should show the current state as soon as it is handed out.

Today getInfoPanel builds the panel once, by reflection from the class name plus "_IP", and wires it with setParent(this). After that it is only refreshed when PsObject.update forwards an event while m_infoPanel is non-null. So for an object that has not changed since the panel was made, the panel never receives anything and displays defaults. The simplest fix is to push one initial update with the object itself as the event, right after setParent, inside the creation branch. That keeps it a one-time action and avoids refreshing on every later getInfoPanel call. I am not routing this through this.update(), because that would also notify m_father with an event nobody triggered.

Panels may assume a particular event type, so passing `this` needs a check against the existing _IP panel classes. Those that cast or ignore the event should probably be reviewed. I am also dropping the two doc comments here. A test should create an object with non-default state, call getInfoPanel, and assert that the panel reflects that state without any further update. It should also confirm that the parent's update is not invoked by that first refresh.